The home page banners misbehave in two ways. If the auto-scrolling banner starts before its ads have loaded, it never scrolls, even after the images arrive. And when either banner (auto-scrolling or still) is given a new, shorter list of ads, its dot indicator can show the wrong state: after moving pages, more than one dot, or the wrong dot, appears highlighted. The banner should scroll once its images arrive, whenever it was started. After any reload, exactly one dot should be lit: the one for the page on screen.

In ImageAutoScrollView, the scheduled task's run method advances with currentItem = (currentItem + 1) % imageViews.size(). The existing comment already says what happens when the list is empty: the division by zero throws and the scheduled repeats stop. So if onStart comes before initData, which happens when the ads load over the network, the first tick kills the timer and the banner stays still. I'll have the tick return early when imageViews is null or empty. The repeats keep going and simply pick up once images exist. That is simpler than re-scheduling from initData, and it doesn't depend on the order in which onStart and initData are called. The early return sits inside the synchronized block, before the modulo.

The dot problem is in initData on both views. It rebuilds dots and imageViews and sets a new adapter, which puts the pager back on page 0, but it doesn't install a new page-change listener. The listener set earlier probably still carries the old position and old dot references, so it unlights the wrong dot on the next page change. Calling setListener() at the end of initData in both ImageScrollView and ImageAutoScrollView gives a listener that starts from the first dot, matching the reset pager. I still need to check whether setListener adds listeners rather than replacing them. If it adds, stale listeners could pile up, and that needs a look.

The test should cover both bugs. For the auto view: build it on a plain Activity, call onStart, sleep past the first tick, then call initData with three ads and wait until the pager reaches item 1. Next, stop it, move to item 2, reload with two ads, and go to item 1. Only dot 1 should be green. The still view gets the same reload sequence, with its highlight colour #E1524A. A small helper reads which dots under dotPanel carry a given text colour.